The `AuthenticationManager` method `startReauth` is misleadingly named. It runs when the app's state is PIN_REQUIRED and shows the PIN unlock flow, not a fresh login. Rename it across the interface, both implementations and every caller so the name matches that behaviour.

In `SSOAuthenticationManager`, `startReauth` is the override of the interface method. `enforceSecurity` calls it when `AuthnState` is PIN_REQUIRED and the activity is not an `IonPlatformActivity`. An inner handler also calls it after dismissing the progress dialog and setting the next state on `SSOAuthnStateTracker`. In `IonAuthenticationManager` the same method shows the splash and goes through `PinManager` for an `IonAuthnActivity` that is not already a `PinUnlockActivity`. So what it does is unlock an existing session, and calling that "reauth" suggests a full login.

This is a straight rename with no change in behaviour. The interface declaration, both overrides, and the callers in `IonAuthnApplication` and `IonCommonResponseHandler` all have to change together, or the build breaks. I'm not keeping the old name as a deprecated alias, because it would keep the confusion alive. I still need to check for reflective or string-based references, and for any other implementers. A test should confirm that a PIN_REQUIRED state still leads to the unlock flow through the new name.